The home-package tests (home feed, headlines, messages and search) open screens and never close them. Each test leaves its activities alive, and with them the video players and the EventBus subscriptions that their fragments set up. That state carries into later tests in the same run, so results can depend on test order, and a leftover subscriber or player can break an unrelated test. I want every screen a test opens to be torn down when the test ends, with any playing video released, so each test starts clean. The tests should still check the same behaviour as before.

These test classes extend AppCase. They open activities with start(...) and follow a started intent into the next screen with follow(...). In two places they call Robolectric.buildActivity(...).setup() directly to get a controller. Nothing tracks those activities afterwards. Only the search test tidies up, and only for the one SearchActivity controller it holds, through c.pause().stop().destroy(). Every MainActivity, details screen or list screen opened elsewhere stays alive after the test method returns.

That matters because of what those screens hold. Jzvd keeps player state statically, so a headline left playing in HomeTest or HeadlinesTest can still be there when the next test builds a player. The fragments register with EventBus, guarded by an isRegistered check, and as far as I can tell nothing unregisters them. So even if I destroyed the activities, their fragments would stay subscribed on the default bus and keep receiving events meant for the next test's screens. The leak has two halves, and I need to fix both.

For the test side, I want a small abstract base in the home package, HomeCase, extending AppCase. It records every ActivityController it builds and closes them in an @After method. It offers controller(screen, intent) for tests that need the controller itself, open(screen[, intent]) for the activity, and go(from, expected), which builds whatever screen `from` started. I am deliberately not changing AppCase's start and follow. Other test packages probably use them and may not want automatic teardown. New names also make it obvious which tests have moved over. For the production side, BaseFragment gets an onDestroy that unregisters from EventBus if registered. Registration is already guarded in the fragments, so a guarded unregister in one place covers them all without touching each fragment.

There are some ordering and edge details. Teardown calls Jzvd.releaseAllVideos() first, so no player calls back into views that are being destroyed. Then it closes controllers in reverse order, so a screen reached through go(...) is closed before the screen that launched it. Some activities finish themselves during setup. The signed-out HeadlinesDetailsActivity in errorPathsShowTheirMessages is one. Closing those must still drive them through destruction without error. The search test now calls c.close() partway through, and that same controller is closed again at teardown. I expect ActivityController.close to tolerate an already-destroyed activity, but that needs a quick check. If it does not, I would have to drop the controller from the tracked list.

Beyond this file, HomeTest and HeadlinesTest need the same switch. They change to extending HomeCase and replace start with open and follow with go; HeadlinesTest also replaces buildActivity(...).setup() with controller(...) and drops its now-unused Robolectric import. The static helpers these tests share across classes, such as HomeTest.row, HomeTest.drain and HeadlinesTest.comment, are unaffected. They work on views, not on the opening of screens.

What the tests should pin down stays the same: unread counts, list sizes, the extras passed to started activities, toasts, and the search history tag count. Beyond that, the suite should pass in any order and when any single test runs alone. Each test should leave no registered fragment and no playing video behind. I will run the home tests individually and together. Differing results would point at state I have not yet cleaned up.